EraseStatusCheckActivity casts `viewModel` to `EraseStatusCheckViewModel` and `binding` to `ActivityEraseAccountBinding` at almost every use. These casts appear in the five status requests, the two confirm actions, the tag lookups for items 4 and 10, and when building the detail rows. The repetition makes the request wiring hard to read and easy to get wrong when a call is added. I want the activity to use its view model and binding directly, without casts, and behave exactly as it does today: same requests, same observers and same detail rows.

Right now the activity reaches its view model and binding through explicit casts at each call site. Two places issue the five status requests: `queryTradeStatus`, `requestByPath("/resource/driverTask/checkUserTask")`, `checkWalletCancellation`, `queryOilOrderAccount` and `checkAppealsFinished`. One only fires them again, and the other attaches `observeWithError` handlers. Both write `((EraseStatusCheckViewModel) viewModel)` before every call. The confirm paths do the same: `batchCancelQuotedPrice` and `cancelAllAppeals` go through the cast. The view side repeats the pattern with `((ActivityEraseAccountBinding) binding).detailLayout`. That happens in `populateDetailItems` (removeAllViews and addView) and in the two `findViewWithTag` lookups for position codes 10 and 4.

The casts add nothing at runtime. Each one names the single concrete type this screen works with. They only tell the compiler what it should already know, and they bury the interesting part of each line: which request goes out and which handler gets the result. They also make the import of `ActivityEraseAccountBinding` exist only to serve the casts.

My plan is to drop the casts and call `viewModel.` and `binding.detailLayout` directly, then remove the import that becomes unused. This only compiles if the fields the activity inherits are already typed as `EraseStatusCheckViewModel` and `ActivityEraseAccountBinding`. That is probably the case, because `populateDetailItems` is an override of a package-private method and the activity sits on an intermediate base. I still need to check the superclass declaration and the type arguments in the `extends` clause before relying on it. The alternative is to keep the casts and hoist each into a local or a private typed getter. That still leaves a cast in one place and hides a type the base should already supply, so I prefer using the typed fields as they are. If they are not typed, the right fix is in the class hierarchy, not more casts here. No other file should need to change.

Behaviour must stay the same in every detail. The ordering in the confirm paths matters: `dialog.dismiss()` still runs before the request. The observer types stay `ObserverExt<Void>` and `ObserverExt<EraseCheckResultBean>`. The error handlers `onRequestFailed`, `logErrorQuietly`, `onAllChecksError`, `onTaskError`, `onTradeError`, `onOilError` and `onAppealError` stay as they are. `finishedCount` still resets to 0 before each round. The re-request method still only issues requests, with observers attached only in `initListener`, so I must not add observers there. The tag lookups still depend on the Integer tag that `populateDetailItems` sets from `type.getPositionCode()`. A missing view still throws on `setIsCleanAllSuccess`, exactly as before.

One subtle point concerns the explicit `(ObserverExt<...>)` casts on the method references. They are not field casts, and they probably disambiguate an overload of `observeWithError`, so I leave them in place. With the receiver now statically typed rather than cast, overload resolution should be unchanged, but the compiler is the check here.

Since this is a refactor, a test should pin down behaviour rather than structure. The first case: after the listeners are set up, each of the five requests is made once with its handler attached. The second: `populateDetailItems` produces exactly one row per `EraseCheckItemType`, tagged with its position code, and calling it twice does not duplicate rows. The third: the two confirm flows find the rows tagged 10 and 4 and set their clean-all flag before passing the result on. A clean build with no unused-import warning confirms the rest.